When a media component is reused, or its video or theme changes, it keeps state from before. A video that was scaled in one direction stays stretched after a video of the other orientation loads. The play button keeps its black tint after the background turns dark. Each update should leave the video scale and the button tint correct for the current video and background, whatever was shown before.

Right now the crop logic compares the video ratio to the screen ratio and writes only one axis. When scale is at least 1 it sets binding.video.scaleX. Otherwise it sets scaleY to 1/scale. The other axis is never touched. If a landscape video first sets scaleX to about 1.78 and a portrait video then loads into the same view, scaleY becomes about 1.78 too, and the video is enlarged on both axes instead of cropped on one. The play-button tint has the same flaw: the black SRC_IN filter is applied when !isDarker, but nothing removes it when isDarker turns true.

The fix is to always assign both axes, 1f on the one that isn't stretched, and to call clearColorFilter in the darker branch. I could reset the view somewhere else, but I'd rather write the full state at the point where it's computed, so no later caller needs to remember a reset. A scale of exactly 1 still sets scaleX to 1 and scaleY to 1. Tests should load landscape, then portrait, into one component and check that scaleX returns to 1. They should also switch isDarker from false to true and check the filter is cleared.